The track contact solver is hard to read in a few spots. The RPM-to-rad/s conversion is a long magic literal whose derivation lives only in a comment. Two locals in the friction setup, `hold2` and `gained`, do not say what they hold. I want the conversion to be self-evident and the locals to be named for what they mean, with the solver's behaviour left unchanged.

`RPM_TO_RAD` is a hard-coded 0.10471975511965977, and the Javadoc repeats "2π/60" to explain it. Writing it as `2 * Math.PI / 60` puts the derivation in the code, so the comment no longer needs to restate the formula. It can keep the 60 rpm ≈ 6.283 rad/s example. Because it is a static final constant, the expression is computed once. It should produce the same double as the literal, or one that differs only in the last bit, which will not matter for the rim speed. I prefer this to keeping the literal with a better comment, because readers can check the expression at a glance.

In the friction setup, `hold2` is the 1.2 boost to the static friction disk when holding or braking. I'll rename it `staticHoldBoost`. `gained` is the surface friction multiplier clamped to 0.05–1.5, so I'll call it `surfaceFriction`. Both are locals passed in the same positions to `TrackFriction.solve`. Nothing outside this method should depend on their names, and the argument order stays exactly as it is. A test only needs to confirm that the solver's impulses for a fixed input, including the 60 rpm case, are unchanged.